Internal SDK views such as ChatTitleView are public, so host apps can reference them and they become part of the plugin's API surface. They should be hidden from consumers. ChatTitleView's state callback should also handle a null state without crashing.

ChatTitleView is a public class, like ExpandableTextBannerView and probably other views in the plugin. That means anyone depending on the SDK can use them, and every change to them becomes an API concern. Marking them internal keeps them usable inside the module and out of reach for consumers. Other views get the same treatment, and any public signature that exposes these types needs a look, because Kotlin rejects exposing an internal type from a public declaration.

In setState, the lambda passed to binding.root.setState takes the state for the LoadState. The callback probably receives a nullable value. The lambda currently dereferences state.title right away, and before that it makes the avatar visible. I want an early return@setState when state is null, so the view is left untouched instead of crashing or being half-updated. A test should cover a null state: it should not throw, and the avatar's visibility and the title text should stay as they were.